When the search-result link finder picks the link for a media item, links whose address carries a scheme (such as "https://") in front of the site name are treated as off-site and skipped, even when they point to the right site. This means valid matches are missed. Such links should count as on-site.

The finder walks the result links and decides whether each href is on the wanted site by checking `href.startsWith(nUrl)`. It does this for both the title-plus-query match and the title-only match. That check only works when the href begins with exactly `nUrl`. It looks like `nUrl` is probably a bare host-style prefix, so an absolute href like a full URL with a scheme never starts with it and gets rejected.

I want to keep the existing prefix test and add a second one that parses the href with `URL` and checks whether its host starts with `nUrl`. I'll put both in one small helper so the two call sites stay consistent. Relative or malformed hrefs make `URL` throw, so that path has to return false instead of escaping into the surrounding catch. I still need to confirm `java.net.URL` is imported. Tests should cover three cases: a scheme-prefixed on-site href is returned, an off-site href is still skipped, and a malformed href is treated as off-site without throwing.